The UI utilities class carries redundant code that adds noise without doing anything. There is a pointless local alias for the resource archive, an unneeded cast on a null argument, and an import used only by that alias. It should be tidied so the code reads clearly, with behaviour unchanged.

In the font loader, the code builds a ResourceArchive, then assigns it to a local InputStream variable named stream just to call read on it. That alias adds nothing. The archive already exposes read, since the assignment compiles. Calling archive.read(data) directly says the same thing. Once the alias goes, the java.io.InputStream import has no other use here, so it should go too. The existing comment about a single read possibly returning fewer bytes than requested stays. I am only tidying, not changing the read behaviour. In the debug helper, the (String) cast on null passed to the StringItem constructor probably isn't needed for overload resolution. I should confirm that the two-argument constructor is unambiguous before dropping it.

Similar redundant casts are being cleaned up in the card and screen classes at the same time. There is no behavioural change, so the check is simply that the class still compiles. Fonts should still load from the "dat"-prefixed entry, and debug messages should still appear at the top of the form.